When I edit a cost line's quantity or price through the input popup, the row's amount updates, but the section total does not. The total only recalculates when the item is clicked, which happens before the popup value is entered, so it shows the old figure. This affects both the user cost section and the company cost section. Totals should update as soon as a new quantity or price is confirmed, so the displayed sum always matches the line amounts.

In AddCostClickListener, each branch of the click handling opens a popup for quantity or price. Its confirm callback writes costBean.qty or costBean.price, recomputes costBean.amount with CommonUtils.formatNumber(price[0] * qty[0]), and calls adapter.notifyItemChanged(position). The total refresh, owner.refreshUserTotal(false) for one kind and owner.refreshCompanyTotal() for the other, runs once at the end of the branch when the click happens. The comments there even say the popup callbacks do not call it. Because the popup is asynchronous, that refresh runs before the user types anything, so the total is always one edit behind.

The fix is to call the matching refresh inside each confirm callback, right after notifyItemChanged. This covers the quantity and price popups in the user branch (refreshUserTotal(false)) and in the company branch (refreshCompanyTotal()). I keep the per-click refresh at the end of each branch, because other paths reach it too, such as the branch that calls adapter.notifyDataSetChanged(), and unmatched ids. Dropping it could leave the total stale on those paths. Calling refresh twice should be harmless, since it presumably recomputes from the list. I update both comments to say the callbacks now refresh as well.

A test should open a quantity or price popup for each kind, enter a value, and check that the total equals the new sum of line amounts. It should also check that cancelling a popup leaves the total unchanged.